When a user taps a link in the product page, the app should check whether the product has been taken off sale before deciding what to do. Today it always opens the page, even for delisted products, because the decision is made before the server has replied. Tapping a delisted product should show the "此商品已下架，是否仍去比价？" confirmation instead. A response with no OTHER_STATE field should count as on sale. A blank OTHER_STATE should show the existing data-error message and close the screen.

In `shouldOverrideUrlLoading` I store the URL, call `getdata()` and then test `otherstate` right away. `getdata()` only starts the request, so `otherstate` still holds 0 at that point and `showgoodweb()` always runs. The delisted dialog can only appear when an earlier reply has left `otherstate` nonzero, and the value the reply later writes into `otherstate` is never used for the tap. The fix is to make the decision once the reply has been parsed, not on the click. I'm moving the branch into a small `showByState()` method and calling it in the response handler, right after `otherstate` is assigned. The click handler then only records the URL, starts the request and returns true. I should confirm the handler runs on the UI thread, since both `showgoodweb()` and the `AlertDialog` touch views. Its existing `Toast` and `getActivity().finish()` calls suggest it does.

The parsing also needs fixing. `optString` never returns null, so the `!= null` check always passes. A missing key currently gives an empty string, which `Integer.valueOf` rejects, and the user sees the generic failure toast. I'll pass "0" as the default so a missing field means on sale, and test `isEmpty()`. An explicitly blank value then reaches the data-error toast and `finish()`. A non-numeric value still throws and lands in the existing catch.

Tests should cover four cases, with the reply arriving after the click. State 0 opens the page. A nonzero state shows the dialog. A missing key opens the page. An empty string shows the data-error toast and finishes the activity.